The playlist model class has a few spots that are harder to read than they should be. The tone parameter of `modifyPlaylist` is called `theringtone`, and the id-joining helper builds its result in a variable named `str` and logs `str.toString()` although it is already a String. The lat/lng getter keeps a local it returns right away. This is part of a wider readability pass over the app. I want clearer names and less noise, with exactly the same behaviour: same database writes, same toasts, same id string format.

This is a readability pass over the playlist model, and nothing here should behave differently afterwards. `modifyPlaylist` takes a `theringtone` argument. It checks that the argument is not null and has non-empty `data`, and creates `mTonesList` if it is null. It then adds the tone, keeping duplicates, or removes the first equal element. After that it writes the content values through the content resolver, inserts a row if no row was updated, and shows the "added to" or "removed from" toast only when `showToast` is set and a row was updated. `theringtone` is just a clumsy name. Renaming it to `ringtone` and updating the javadoc `@param` to match keeps the doc and the signature in step.

The id-joining helper returns "" for a null list. Otherwise it concatenates each `androidId` followed by a comma, so ids 5 and 9 give "5,9," and an empty list gives "". The comment says `loadTonesByIds` depends on that trailing comma. The accumulator is called `str`, which tells the reader nothing, so I'll call it `joinedIds`. The `Log.d` call does `str.toString()` on something that is already a String, and that call can simply go.

I thought about switching the loop to a StringBuilder or a join utility. A library join would drop the trailing comma and break the format `loadTonesByIds` expects. A StringBuilder would be fine, but the lists are playlist-sized, and I'd rather keep this pass to pure renames and trivial simplifications that are easy to verify. So the concatenation loop stays as it is.

The geofence lat/lng getter splits the stored string on commas, builds a `LatLng` from the first two parts, stores it in a local and returns it on the next line. I can return the new `LatLng` directly. The null return before the split and the parse of indexes 0 and 1 stay exactly as they are. Any odd input fails the same way as before, because nothing about the parsing changes.

The same cleanup is happening in other files, so the codebase reads consistently. The editor activity uses `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, fixes the `selectionAgrs` spelling, and names the directory argument `directoryPath`. The getter activity renames its callback parameters. In `onAppSelected` I need to check carefully that the arguments still reach the `RRMPlaylist` constructor in the same positions. Only the names change there, and I should confirm the interface declaration agrees with the new names. `ZipUtils` renames its destination parameters. The ringtone delete passes `r.data` directly in place of wrapping it in `String.valueOf`; I still need to look at whether `data` can be null on that path. `modifyPlaylist` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to change for this file.

Tests should lock in the behaviour that must survive. Adding the same tone twice should leave its id twice in the joined string, and removing should drop only the first match. A null tone, or one with empty data, should leave both the list and the database untouched. The joined ids should be "5,9," for ids 5 and 9, and "" for an empty or null list. The lat/lng getter should still parse the first two comma-separated values.